Several fragments and helpers spell out fully qualified class names inline, for example CrystalSupportPageFragment's viewModel property type. This makes declarations noisy and hard to scan. They should use the short class names with ordinary imports, and behaviour should stay exactly the same.

In CrystalSupportPageFragment, the `viewModel` property is typed as `com.zomato.crystal.viewmodel.CrystalInteractionViewModel?`. It is written inline, while everything else in the file comes through imports such as StatusBarUtils and UniversalAdapter. The same pattern shows up elsewhere: `androidx.lifecycle.ViewModelProvider` inside lazy view-model getters, and full paths in casts and field types. It is purely a readability problem. My plan is to add an import for CrystalInteractionViewModel and shorten the property type to the simple name. Since this is a plain import, the resolved type is unchanged.

The only risk is a name clash. A simple name could collide with another class already imported or declared in the same package. If that happens, the fully qualified name is the right choice and should stay. Nothing at runtime changes, so compiling the touched files is the real check. Existing tests that use these fragments just need to keep passing.